The connect panel opens from the nearby-beacons list with the tapped beacon's MAC address, but it never uses it. The panel has no beacon to act on, so the connect button has nothing to update. It should work on the beacon that was tapped, connecting with that beacon's saved password the way the other screens do.

ConnectActivity sets its layout and wires the connect button, but nothing in onCreate assigns kBeacon. The list starts this activity with the MAC in the "DEVICE_MAC_ADDRESS" extra, and the new list test checks for that extra. Right now the panel ignores it, so any update the button runs has no beacon to talk to. The fix is to read that extra, look the beacon up through KBeaconsMgr.sharedBeaconManager(this).getBeacon(mac), and call connectEnhanced. The password comes from SharePreferenceMgr's getSingleBeaconPassword for that MAC, the timeout is 20 * 1000, and a KBConnPara carries utcTime from UTCTime.getUTCTimeSeconds(). This probably matches the other screens, so I'm copying that pattern rather than writing a new connection path.

For this first step the state delegate can be a no-op. If the extra is missing, or the manager doesn't know the MAC, kBeacon stays null and the safe call skips connecting. The button handler still needs a look to confirm it copes with a null beacon. A test should open the panel with a simulated beacon's MAC and check that a connection is attempted with the stored password.